The view-binding classes look up their views through a scattered set of ViewFinder helpers, each imported from a different package (bindhelper, viewutils, binding, viewbinding). Every binding class should use Butter Knife's own internal helpers instead, so all bindings behave consistently and no longer depend on these one-off helper packages.

Right now CatalogueTabView_ViewBinding imports bindhelper.ViewFinder and fills tvCategory through ViewFinder.findRequiredViewAsType on R.id.tv_category, passing "field 'tvCategory'" and TextView.class. Its sibling binding classes do the same thing through ViewFinder classes from other packages, and BookTopMenuView even calls a differently named findView. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I prefer that over picking one of the existing ViewFinder packages and pointing everything at it, because that would just keep a private copy of what the library already provides. Whether the old helper classes can then be deleted still needs a check.

This file only needs the import and the single call changed. The arguments stay the same, so the id, the field-description message and the expected type all carry over. The constructor still throws if tv_category is missing or is not a TextView. Other binding classes need the same treatment. Where click listeners are wired, ClickListener probably maps to DebouncingOnClickListener. A test should bind a layout that has and one that lacks tv_category, and assert that the field gets set in the first case and that the second fails with a message naming 'tvCategory'.